In the match scorecard adapters and view holders, the view-binding objects sit in variables and constructor parameters with misleading names such as adRequestManager, scheduleProvider and matchDataProvider. These names suggest unrelated services and make the code confusing to read. The names should plainly say what these objects are, with no change in behaviour.

Right now BowlerScoreAdapter builds a LayoutBowlerDetailedScoresBinding from the root ConstraintLayout and its text views. It stores the result in a local called adRequestManager and passes it to BowlerViewHolder, whose constructor parameter has the same name. Nothing about ads or request management is involved. The object is just the layout binding. The same happens elsewhere: BatsmenScoreAdapter and BatsmanViewHolder use matchDataProvider, ScoreAdapter uses scheduleProvider and matchDataProvider, and ScorecardViewHolder uses scheduleProvider. It is unclear where these names came from, but they mislead.

I'll rename each one to binding. That matches the public binding field that each view holder already assigns, so the constructors become `this.binding = binding`. I'm not introducing a shared helper or changing types, and the casts and construction order stay as they are, so behaviour is identical. No test needs to change. Compiling and rendering the scorecard lists once is enough to confirm nothing moved.